The contact address sheet's view model cannot do most of what the sheet needs. It cannot load the contact's addresses from the server, filter them with a search query, apply a picked address or one returned from the address editor, or validate an address and save the verified suggestion. It also builds against event and state types that are being replaced, and uses the old name for the dispatch address field. The sheet should let users pick, add, search and verify billing, shipping and dispatch addresses, and show server errors clearly.

Right now the view model imports `ContactAddressEvent` from `addressevent` and `ContactAddressUiState` from `addressstate`. When it reads the init args, it fills a `dispatchingAddress` field. The new state class in `uistate` names that field `dispatchAddress`, and the events now live in `events`, so I switch the imports and rename the field in the init copy. The event handler already covers `AddressEvent` and resets only the error on the selected entry. It has no branch for `AddressTypeChosen`, which tells the sheet which type the address editor was opened for. I add a branch that stores `event.addressType` as `resultType`.

The real gap is that the view model cannot do the address work itself. I add private helpers that talk to `ContactAddressRepo`. Fetching sets `isLoading`, calls `fetchContactAddresses`, and stores the list with the selected id. On failure it falls back to the network error string, which is why it takes a `Context`. Searching reads `getStoredAddresses` and does not touch the network or the loading flag. The repo keeps the last fetch in memory, so filtering locally avoids a network call on every keystroke.

For picking, one helper `withAddressOfType` maps `addressType` ("billing_address", "shipping_address", "dispatch_address") to the matching field. For billing and shipping it also sets `isBillingSelected` or `isShippingSelected`. Both a plain pick and an editor result go through it, so the two paths cannot drift apart. An editor result also drops any list entry with the same `address_id` and appends the new one, so an edit replaces its old row instead of duplicating it. An unknown type leaves the state unchanged apart from the selection. I chose this over separate per-type branches in each handler because the type switch would otherwise be written twice.

Validation looks up the address for the given type and returns quietly if there is none. Otherwise it marks `validatingAddressId` and asks the repo for a suggestion and message. The review sheet opens only when a suggestion comes back. Saving a verified address calls `updateAddress`. It swaps the returned address into whichever of billing, shipping or dispatch has that id, clears the validation state, and sets `shouldDismiss`. One edge case: if the repo returns null, the addresses stay as they were but the sheet still closes. The selection flags are also recomputed from whether billing or shipping matched the id.

Errors go through one `showError`. For a `retrofit2.HttpException` it tries to read `message` from the JSON error body, then falls back to the exception message, then to the given fallback. It clears loading and puts an `ErrorState` on `selected`.

Elsewhere, `ValidatedAddressHandler` now sends `AddressVerified` through `onEvent`, so the view model's entry point and its branches for the other events need a look. They should call these helpers, and the existing handlers use `state.update` while the helpers use `mutableUiState`, so I should confirm both refer to the same flow. `DismissSheetAction` still reads `loadingState.isLoading()`, while the new state has a plain `isLoading` flag, so it probably needs adjusting too. Tests should check the following: `AddressTypeChosen` sets `resultType`; an editor result replaces the matching entry by id and applies to the right type; validation shows the sheet only when there is a suggestion; a verified update sets `shouldDismiss` and replaces only the matching address; and the error message prefers the body's `message`.